The one-vs-one teacher grid can show the wrong face. When a grid cell that was showing a teacher with an avatar is reused for a teacher who has none, the avatar load that was still pending for the earlier teacher is not dropped. It can finish late and paint the old teacher's picture over the default image. Reused cells for teachers without an avatar must show only the default image.

In OneVsOneListAdapter, when dataItem has an avatar, the adapter starts a Glide load into holder.avatarTarget with the live_default placeholder. Otherwise it only calls holder.userIcon.setImageResource(R.drawable.live_default). Glide tracks the pending request in the view's tag. The no-avatar branch never touches that request, so a recycled cell keeps the earlier teacher's load alive. When that load completes, it overwrites the default image with the wrong avatar. The fix is to call Glide.clear(holder.avatarTarget) in the else branch before setting the default resource. That cancels the pending request and releases the target. I set the resource after the clear so the default image is what remains. Setting the image resource alone can't stop a request that is still in flight. Clearing in both branches isn't needed, because a new into() on the same target probably already replaces the previous request.

The test should drive the real screen. It logs in, answers v3/discovery/loadAllOnlineTeacher with two teachers, the first with an avatar and the second without, and starts OneVsOneListActivity. It then waits until the grid's adapter has items. Building the first cell must leave a non-null tag on R.id.user_icon, which shows a request is attached. Rebinding that same cell to the second teacher must leave the tag null. That check pins down that the pending load is actually dropped, not just hidden behind the placeholder.